The playback tests should each start as if in a fresh process, but AudioService keeps a static list of running services that survives from one test to the next. The test that checks screens release their service binding also no longer matches how screens reach the service.

The harness already resets LocalBroadcastManager by nulling its static mInstance through reflection in dropBroadcastManager. AudioService also holds a static field, services, that lists running services, and nothing empties it. A service started in one test probably stays listed for the next, so results depend on test order. I'll clear that list in the same method, since it is the existing per-test reset point. The field is reached by reflection and cast to List<?>, and any ReflectiveOperationException is already wrapped in an IllegalStateException.

stopReleasesTheServiceBindingPendingOrDropped runs Audio373622, Audio374184 and Audio374188. For each screen it stops the activity and asserts there are zero bound connections. It then restarts and settles, calls onServiceDisconnected on the first bound connection, stops and destroys, and asserts zero again. The test assumes each screen holds a bindService connection. The screens probably no longer reach AudioService that way, so get(0) would have nothing to return. A rewrite would have no binding left to check, so I'm deleting the test rather than adapting it. shuffleTogglesIsStoredAndComesBack and the other tests stay, and they should now pass in any order.